The TikTok sharing code no longer builds against the TikTok/Douyin open SDK the project now links. ShareManager, and the auth and init code with it, still refer to SDK classes under names that do not resolve in that library. Sharing a video or image list, with optional cover, thumbnail, share text and mini-program info, should build and work again against the bundled SDK. The behaviour apps rely on must stay exactly the same, including which text wins and which fields are left unset.

Today `doShare` gets an API object from the SDK factory with `create(builder.activity, 1)`. It re-reads `builder.bean` and, if the bean is null, posts a failed event. It then builds a share request wrapping a media-content holder around the media object passed in. Cover and thumb are copied only when non-empty. The share text is set from the URL and then from the description, so a non-empty description overwrites the URL. In the mini-program branch, a micro-app info is filled with title, content, an empty app id and the path, and attached to the request. The method returns the boolean from the share call. Both the video and image branches hand the bean's own list straight to the media object without copying it.

The problem is that every one of these SDK references uses a package and class name that the linked library does not provide. In that library the same roles sit under `g.f.a.a.a` with short names. I can't tell why they are named this way, so I match them by what they do. The factory class is `g.f.a.a.a.b_2`, with a static `b(activity, 1)` and `c(config)`. The API type is `g.f.a.a.a.d.b_2`, where `c(req)` shares and `d(req)` authorizes. The media-object base type is `g.f.a.a.a.f.c_2`. The video object is `d_2` and the image object is `g_2`, each holding its path list in `e`. The media content is `e_2`, which holds its object in `a`. The share request is `g.f.a.a.a.i.a_2.a_3`, with cover in `d`, thumb in `f`, share text in `m`, media content in `h` and micro-app info in `i`. The micro-app info is `f_2`, which sets title via `g`, description via `i`, app id via `f` and URL via `h`.

I could put a small adapter with readable names between the app code and the SDK. That would add a layer I'd have to keep in sync, though, and the file already mixes imports with fully qualified names, so I'll re-point the references in place. Name clashes decide which references get imported and which get qualified. `l.a.a.c_2` is already imported for the event bus (`c_2.f().q(event)`), so the media-object base `g.f.a.a.a.f.c_2` has to be written out in full in the `doShare` signature. Likewise, I import the API type `b_2` from `g.f.a.a.a.d`, so the factory `g.f.a.a.a.b_2` has to be qualified at its call site. The request type was already written fully qualified and stays that way.

Behaviour must not drift. The description still overrides the URL for the share text. Empty cover, thumb, URL and description still leave those request fields untouched. Title, content and path still go through even when null, and the app id stays `""`. The bean's list is still aliased rather than copied, as the comment describes. The early null-bean check that posts a failed `ShareEvent` stays as it is. The return value is whatever `c(req)` gives back.

The same renaming applies elsewhere. In `TikTokAuth`, the factory call, the authorization request with its scope field `h`, and `d(request)` change together. In `TikTokShare.init`, the config becomes `c_2` and is passed to the factory's `c`. The `TikTokApi` interface now extends `g.f.a.a.a.d.a_2` as the event-handler type. Other places probably need the same look: the callback-receiving activity that implements `TikTokApi`, any response types it handles, and build or keep rules that name the old package.

A test should check that the request built by `doShare` has the right fields. A video bean should give a `d_2` and an image bean a `g_2`, each holding the same list instance. A bean with both URL and description should end with the description in `m`. Empty cover and thumb should leave `d` and `f` unset. The micro-app fields should carry title, content, an empty id and the path. Finally, the boolean from the API call should come back unchanged.